When someone leaves the class page, or a newer load replaces a running one, the cancelled class load shows up as an error. It should not count as a failure. The class info also needs an editing mode that shows a text input, off by default.

Today `loadClass` wraps the repository call in a single `catch (e: Exception)`. That also catches the `CancellationException` thrown when the coroutine is cancelled. The cancellation therefore goes through `session.handleError`, may end in the `LoadError.nichtGefunden` branch, and leaves an error in `errorState` for a load nobody wants any more. Worse, the coroutine does not stop cleanly.

I will catch `java.util.concurrent.CancellationException` first and rethrow it. That is the same pattern the letter screen uses. I could check `isActive` inside the generic catch instead, but an explicit rethrow is clearer and keeps cancellation cooperative. On cancellation, `loadingState` and `doneState` are no longer touched by the error path; I still need to check that no caller relies on that.

I am also switching `errorState` to `KindException?`, to match the answer jobs, which now take that type. Every reader of `errorState` needs a look. I will add an `editing` state, default false, as a `@JvmField` so callers can reach the field directly.

A test should cancel a load mid-flight and assert that `errorState` stays null and `handleError` is never called. It should also check that a real exception still sets the error.